This screen file imports ColorRes, DrawableRes, ScheduleStringIds and StringIds from a package called `unnamed`, which does not resolve. The file does not compile. These names should point at the scheduling module's real generated Android resource classes, so the screen builds and its colors, drawables and strings resolve.

Right now the file pulls ColorRes, DrawableRes, ScheduleStringIds and StringIds from `unnamed`, a package that isn't real. The code uses them like the color, drawable and string classes of the generated R. The file lives under com.daldevio.scheduling, so the matching resources are probably in com.daldevio.scheduling.R. I'll keep the existing short names as import aliases. That way every use site stays as it is, and I don't have to rewrite each reference to R.color or R.string. Two aliases, ScheduleStringIds and StringIds, will both point at R.string. That's allowed, though it's a bit redundant.

The sibling scheduling files get the same treatment, taking their aliases from com.daldevio.scheduling.R. Files in the other modules alias com.daldevio.base.R instead. I still need to confirm that every string, color and drawable referenced here actually exists in the scheduling module's merged R. Some might only be reachable through base, and then compilation would fail. The other `unnamed` imports in the sibling files are not resource aliases, so they stay. A compile of the module plus a glance at the rendered screen should settle it.